The calorie mode test reaches the calorie tab through a shortcut. Nothing is touched, so it never walks the path a real user takes. A user drags the mode tabs past other modes to reach the calorie tab, then touches it. When the user closes the guide that comes up, the camera does not come back on by itself, so the user touches another mode's tab and then the calorie tab again. The test should follow that real path from the code mode and still reach the steady-frame calorie result.

Today the test calls StartSteps.switchMode with R.string.mode_calorie, checks that ModeUtils.getCurrentModeName() is "calorie", and then calls closeGuide. A comment claims the camera goes on after that. No touch reaches the bottom tab bar, so scrolling the bar, settling on a tab and tapping it are never exercised. The comment about the camera also does not match what a first-time user sees. The mode waits under the guide, and once the guide is closed the camera does not start. That gap is why the test needs to follow the real path.

I'll use the new StartSteps.dragToModeTab. It drags the bar sideways in steps, stops once the tab is clear of the screen edge, lets go, waits for the mode to come on, and closes a guide if one is there. I wrap it in StartSteps.tap, which is cheaper than calling switchMode and then faking touches. After closing the guide, I drag to and tap the code tab (R.string.mode_qrcode), then the calorie tab again. This is the user's workaround, and it should leave the camera running.

Then I assert "calorie" a second time, so a bounce back through the code mode cannot quietly leave the wrong mode current. The class comment needs rewriting to describe the new start: the code mode, the drag, the guide, and the re-tap. The part that follows stays as it was: the 80 accelerometer events, the steady frame, the result page's calorie tab, and the checks on the sheet and its close button.

Two edge cases probably need care. dragToModeTab calls closeGuide itself, so the explicit closeGuide afterwards may find no guide. That should be harmless, because it closes the guide only if it is there and tells whether it was. The drag assumes a 1080 x 2340 screen, so the test's device qualifiers still need a look to confirm they match.